The paging use case for active discount categories hands back discount gift cards wrapped in a paginated data result. The filter screen needs the product categories that have active discounts instead, delivered as a plain use-case result, so it can list them.

Today PageUseCaseImpl calls api.getActiveDiscountCategories with page, pageSize, continuation and contact. It maps the response through mapper.mapPaginatedResponse, turning each item into a DiscountGiftCard via mapToDiscountGiftCard, and returns PaginatedDataResult<PaginatedResponse<List<DiscountGiftCard>>>. The endpoint's name says categories, yet callers get gift cards in a wrapper the filter screen doesn't use. I'll change the return type to UseCaseResult<List<FilterCategory>>, and map each item with errorHandler.map instead of mapToDiscountGiftCard. That matches the catch branch, which already returns UseCaseResult.Error(e).

mapPaginatedResponse has to come from app.data.mapper3 and must yield a UseCaseResult. I'm probably leaning on an existing overload, but I still need to confirm it. fetchPage has to change too: it drops the generic on PageRequestHolder and calls request.execute with the new type. The new ContactRepository interface names the last two parameters discountId and storeId. A test should check that a successful response becomes a success holding FilterCategory items, and that an exception thrown during mapping comes back as UseCaseResult.Error.